In the shape blur screen, tapping a different shape category updates the category icons but leaves the shape list showing the previous category's shapes. The shape strip is supposed to list the chosen category's shapes, so users can't reach them and tapping a thumbnail may apply the wrong mask. Switching category should immediately show that category's shapes with none highlighted.

The category click handler sets the activity's current category to 1 - position, copies it into the image view's selectedCategory, scrolls the shape recycler to the last index of the new category's mask array, clears the selected shape to -1 and rebinds the category adapter. It never tells the shape adapter anything changed. That adapter's getItemCount and onBindViewHolder read the current category straight from the activity, so the data source does change. But the RecyclerView keeps its old item count and bound views until it is notified, probably leaving stale thumbnails and click listeners. The fix is to call notifyDataSetChanged on the shape adapter from this handler. A per-item range notification doesn't fit, because the category's count and every item change. The activity and TouchImageView fields are also being renamed (selectedIndex, imageView, shapeRecycler, shapeDrawableIds, selectedShapeIndex, categoryIconsSelected), so this handler and the selected-icon check in onBindViewHolder must use the new names.

The notify needs a shape adapter reachable from the activity, presumably a static shapeAdapter field there. I still need to confirm it is assigned before any category can be tapped. Resetting selectedShapeIndex to -1 stays, so the toggle branch in the shape adapter cannot fire on a matching index from the old category. A test should tap the other category and check three things: the shape recycler's item count equals the new category's array length, no shape is highlighted, and the selected category icon has moved.